Three meeting tools misbehave on real devices. The notepad offers a fixed "/mnt/sdcard/note.txt" path even where external storage lives somewhere else, so saving can fail. The camera snapshot asks the camera app to write into the ActiveMeeting7 folder, which nobody creates first. A frame rate or send protocol chosen in the settings dialog is applied, but probably lost once the meeting is paused and resumed. The note should save to the path it offers and hold the typed text, the photo folder should already exist, and settings should survive pause and resume.

Today mNotefilePath is a hard-coded "/mnt/sdcard/note.txt", independent of the real external storage directory. The notepad test gets around this by replacing the offered path with a temp file and then putting the static back. That hides the bug instead of testing it. Once the default is built from Environment.getExternalStorageDirectory(), the test can accept whatever path the dialog offers, press OK, and check the file on disk. Because the path is no longer a fixed string, the test reads the path from the dialog's EditText instead of comparing it with a literal. It also has no static to restore afterwards.

Checking only the "saved" toast is weak, so I also read the file back and compare its bytes with "会议纪要". The rest of the test stays as it is: loading into an emptied note, note_not_fond after the file is deleted, and the empty-note toast built from mNotefilePath plus note_empty. Deleting the file before the last load also keeps the storage directory clean for later tests.

For the snapshot, the test now calls mkdirs on the photo's parent folder itself. That masks the fact that the activity points the camera's EXTRA_OUTPUT at a folder under mLocalFilePath that may not exist, so a real camera app would have nowhere to write. The fix belongs in the activity: right after mLocalFilePath is recomputed during startup, create that folder. The test then only asserts that the parent is already a directory before it writes the JPEG. I considered creating the folder lazily just before launching the camera, but other features probably share this folder too. Creating it once at startup covers them as well.

The settings loss looks like a shadowing bug. In the Notify_ChangeAudioAlgorithm branch, a local ConfigEntity named configEntity is declared and hides the field, so the activity's own configEntity keeps its old values. If pausing or resuming saves that field back, which probably happens and is worth a check, the new frame rate and send protocol get overwritten with the old ones. Assigning the message object to the field fixes this. The test then pauses and resumes the meeting and reloads the config, expecting frameRate 15 and protocolsend still at 1 - send. It does this before reopening the dialog, so the "shown again" check also covers the state after resume.

Related work happens nearby. The startup reset of ConfigEntity.video_quality moves from 1 to 0, matching the SD preview of 640*480, and the quality test in the meeting tests is reordered to go SD to HD to SD. Rotation now rebuilds mParamSet from the display size and calls SetSurfaceIndex. The notification intent is checked to return to this single-task screen. None of these touch this file, but the settings check has to be read against the new SD start. The camera fps of 15 after OK still comes from cameraParamsOrg.

Edge cases: under Robolectric the external storage directory is a writable temp location, so the real path can be written without trouble. The file comparison uses the platform charset on both sides, which is fine for this round trip. The javadoc comments for M15, M16 and M17 need to mention the new checks.